In PayPal exchange history, the button for starting another exchange tries to launch a separate companion app and, when that app isn't installed, sends the user to a store page. It should open the app's own exchange screen, so users can redeem again without leaving the app.

In this click handler, after `hideOverlayButtonTwo()`, the code asks the package manager for a launch intent for "com.example.exchangeapp". When that package is missing, `getLaunchIntentForPackage` returns null and the store-page branch runs. The exchange flow actually lives in this app, so a normal user hits the store page instead of the exchange. The fix is an explicit intent to `FragmentHolderActivity`, with `REQUEST_PARAM_TARGET_FRAGMENT` set to `ExchangeFragment`'s canonical name. I'm assuming that is how other screens host fragments through that activity, which I should confirm. Querying for some other package name would only keep the dependency on an outside app.

An explicit intent is never null, so the store-page branch after it can no longer run. It is harmless, but it is dead code to tidy up later. The overlay is still hidden first.

The PayPal steps this leads into also need their permission requests to come back to the fragment, so the flow continues once access is granted. A test should go from the redeem entry into the exchange screen. It should pin down that the target fragment is `ExchangeFragment` and that no store page opens.